Right now the shared service rules check only verifies that an RPC left unimplemented on a bare service returns UNIMPLEMENTED. It does not check which method the server names in its refusal. The check should also confirm that the status description identifies the exact method. That way, a refusal cannot pass when it reports a different method or none at all.

For each RPC in the descriptor, ServiceRules calls the method on two services. The first is a stub that aborts with the method's lowerCamel name as its description. The check asserts both the ABORTED code and that description. The second is a bare service, and there it asserts only the UNIMPLEMENTED code. That means any UNIMPLEMENTED status passes, including one for the wrong method or one from some generic rejection. The new I2C, SPI and Serial service tests probably all rely on this check, so a weak assertion here weakens all of them.

I'll keep the status from the bare call in a local. I'll assert its code as before, then use assertTrue to check that getDescription() contains method.getFullMethodName(). I'm using contains rather than equality so the check does not depend on gRPC's exact wording, only on the method being named. The description doubles as the assertion message, so a failure shows what the server actually said. If the description is null, the contains call fails with an exception rather than a clean assertion failure, which is acceptable here. I need to add the assertTrue import.